On the TV audio detail screen, the show's name, description and artwork stay empty. The screen's binding looks up its views and keeps the view model, but it never puts anything from the view model into those views. The title, description and image should show the current audio show taken from the view model. They should also update when the view model's show changes. Without this, a user who opens a show on TV gets a blank detail page. The same gap exists in other bindings, which are being fixed alongside this one.

Today AudioDetailBindingImpl passes 0 observable slots to its super constructor. invalidateAll sets the dirty flags to 0x2 and setViewModel ORs in 0x1. onFieldChange always returns false, and executeBindings only clears the flags. So nothing the view model holds reaches titleView, descriptionView or imageView. The screen's own code must fill them in, or they stay blank.

The view model exposes audioShow as an ObservableField of Category, and the show can arrive after the binding is set. Reading it once is not enough, so the binding has to observe the field. I'll reserve one observable slot, which means passing 1 to the super constructor. Slot 0 is the audioShow field and takes bit 0x1, so the viewModel variable moves to 0x2 and invalidateAll moves to 0x4. onFieldChange sets 0x1 and returns true when localFieldId and fieldId are both 0. executeBindings calls updateRegistration(0, audioShow), so the listener follows whichever view model is current. It also drops the listener when the view model or field is null.

I could compute from the dirty bits which views need updating, as the larger bindings like ArticleItemBindingImpl do. But with a single field feeding three views, rebinding all three each pass is simpler and just as correct. The image prefers getSquareIcon() and falls back to getIcon() when the square icon is null. I'm assuming the tiles are square, but I should check the layout. A null view model, field or show yields nulls, so the text views clear. BindingUtils.loadImage is called with null, and I still need to confirm it handles null by clearing the image or showing a placeholder, not by throwing.

The layout's variable declarations and any hand-written code that currently fills these views probably need a look. If both run, they would fight or duplicate work. A test should set a view model whose audioShow holds a Category and check the name, description and image after pending bindings run. It should then set a new Category on the field and check that the views update. A third case swaps in a view model with no show and expects the fields cleared. The square-icon fallback deserves a case with a null square icon.